The configurable popups and controls use different names for the same "give me my configuration lookup parameters" method: getSectionIds in the popup fragments, getControlParams in the views. The shared contract and its implementers should agree on one name so the project builds and reads consistently.

BasePopupFragment implements the shared configurable interface. It overrides getSectionIds, which builds a HashMap with "section" set to "POPUPS". onCreateDialog passes that map to ConfigurationManager.createSimpleDialog. The text views, image views and web view implement the same contract but call their method getControlParams. The interface is being unified under getParams, so the @Override here has to follow, or this class no longer compiles. I keep the map's contents exactly as they are. Only the method name changes, and onCreateDialog calls the new name. The comment about the key needing to be set before the dialog is created still holds.

The subclasses also have to follow. MessagePopupFragment calls getSectionIds when building its createDialog call, and TextPopupFragment does the same in both createAlertDialog branches. Both need to call getParams. I still need to check whether any other subclass overrides getSectionIds itself. Such an override would silently stop being used, so it should become a compile error after the rename rather than quiet dead code. A test should confirm that the popup dialogs still receive a map with "section" equal to "POPUPS".